When I create a new debarras quote, its number is supposed to follow the highest number already used that day. If earlier quotes of the day have been deleted, the new number can repeat one that is still in use. I want the next number to be one above the day's highest, whatever was deleted, so quote numbers stay unique.

The numbers have the form "D", then today's date without dashes, then "-" and a sequence number. The existing test for adding a quote only checks that the field starts with the date part, so it cannot catch a wrong sequence number. My guess is that the next number is worked out from how many quotes the day already has, not from the largest number used. That stays correct until a quote in the middle is deleted, and after that the count can land on a number that is still taken. I will base the number on the highest existing suffix for the day plus one. I need to read the suffix as an integer, because comparing strings would put "9" above "10". I also need to ignore quotes from other days, and start correctly when the day has no quote yet.

In the test I will put a quote for today directly into the store with the suffix 90, which leaves a large gap below it. Then I open a new quote and require the number to be exactly that day's prefix plus "91", still with its five lines loaded. The field's value has to match exactly, not just begin with the prefix.